The library search screen's suggestion state is a bare list of suggestions, and a failed request collapses into an empty list. The suggestions need to come through in the same response shape the rest of the search code uses, so the screen can read them the same way it reads other search results.

Right now `suggestions` is a `MutableStateFlow<List<Any?>>` that starts empty. `loadSuggestions` calls `SearchApi.suggestKeyword(text)`, takes `getOrNull()?.data?.suggests`, and falls back to `emptyList()`. The consumers probably expect `model.SearchResponse`, a `SearchData` holding the suggests, and not an untyped list. So I'll change the flow's type to `MutableStateFlow<model.SearchResponse?>` starting at null, and wrap the result as `model.SearchResponse(model.SearchData(...))`.

The catch is the edge cases. Null now means nothing has loaded yet. A failed request, though, still gives a non-null response whose inner suggests value is null, so the UI has to treat both as "no suggestions". Every collector of `suggestions` has to move to the new type, and that still needs a look. A test should check that a failing `suggestKeyword` yields a wrapped response with null suggests, and that a success carries the suggests list through unchanged.